In the bell notification list, product images sometimes show up in the wrong row when the user scrolls quickly. A recycled row can first display the image of an earlier notification before, or instead of, its own. Each row should show only the image for its own notification, or the default placeholder.

In getView of BellNotificationListAdapter, the row's binding is reused. The code resets binding.ivProduct to R.drawable.default_image and then, if data.image is valid, asks the Volley ImageLoader to load it with an ImageLoader.getImageListener bound to that ImageView. The ImageContainer that comes back is thrown away. If the view is recycled while that request is still in flight, the old request still completes and writes its bitmap into the ImageView that now belongs to another notification. The wrong image then overwrites the placeholder, or even the right image if that one loaded first.

The fix I want is to keep the ImageContainer on the ImageView with setTag. On rebind I read the tag, and if it is an ImageContainer I call cancelRequest before clearing it and starting the new request. I use an instanceof check because the tag may be null, and could probably hold something else. I could switch to NetworkImageView, which does this for me, but that means changing the layout. Holding the container on the view keeps the change inside getView. Rows with no valid image should end with a cleared tag and the placeholder. A test should bind a row to image A, rebind it to image B before A arrives, and check that only B, or the placeholder, is shown.